The view-lookup code in the TV program list adapter, and in several other screens, still casts every findViewById result by hand. These casts are redundant noise now that the lookup is generic. Tidy them away so the code reads cleanly, with no change in behaviour.

In getView of TvProgramListAdapter, when no recycled view exists, I inflate LAYOUT_INT and fill a ViewHolder. Each field is set from view.findViewById with an explicit cast: TextView for startTime and name, ImageView for reminder. Since findViewById now returns a generic type inferred from the assignment target, those casts add nothing. The field types on ViewHolder already give the target type. So I can drop the casts, and any mismatch between a layout and a holder field still surfaces as a ClassCastException at the same point. Nothing else in getView or bindView needs to change.

The same cleanup applies across the app, and the other fragments, dialogs and the activity get the same treatment. Where a cast only existed to call setOnClickListener, which is defined on View, I remove it, and probably an ImageView import becomes unused. There is no new behaviour to test. A build plus a quick check that list rows still show start time, name and reminder icon is enough.